The privilege search results screen has several problems. When a search fails on the first page, such as when the portal counts results but does not send them, the app crashes instead of showing an empty list. After a user accepts the "allow access to Locations" prompt and goes to settings, the location permission request may never appear. The location client stays connected after the screen stops. Paging state carries over between searches, and the fragment always reports itself visible. The screen should survive a failed search, ask for permission after the settings prompt, and release location when hidden.

In the results fragment, the post-execute branch that handles a failed load shows txt_nosearch and then calls c_adapter.notifyDataSetChanged() and setLoaded() without any check. When the very first page fails, no adapter has been created yet, so those calls hit null and the app crashes. The fix is to guard both calls with a null check. The no-results text is still shown, and nothing changes for later pages, where the adapter already exists. A related issue is in sendRequest: it resets start to 0 but leaves total_item alone, so a fresh search starts at page one while keeping the previous search's total. I reset total_item there as well.

The location prompt sets the shared Constant.IS_ASK_LOCATION when the user taps OK to open settings. Its comment says that flag is reset so "the location prompt or permission request is shown at most once per view". The permission request probably checks the same flag, so accepting the settings dialog silently stops the permission from being asked later. I am giving the settings dialog its own instance flag, isAskLocationSettings, reset in the same place as the constant. That way the dialog still appears only once per view and the permission request keeps its own gate. Reusing the global constant with a different value would still couple the two prompts, and it would leak across fragments too.

onStart builds a fresh GoogleApiClient and connects it every time, but nothing ever disconnects the old one. That leaves connected clients, and probably callbacks, alive after the fragment stops. onStop already exists here to hide li_tab_search, so I am adding mGoogleApiClient.disconnect() to it and updating the onStart comment. setUserVisibleHint passes true to super no matter what the argument is, which makes the framework think the fragment is always visible. It should pass isVisibleToUser through. The same patterns are in PrivSearch, VIPNormal and VIPHightlight, so they need matching onStop disconnects and flag changes. VIPNormal and PrivAdvSearch also compare strings with !=, and PrivAdvSearch has a broken replaceAll that should be checked at the same time.

The test should run a search where the portal returns code "502" after a successful one, and assert that the card list is empty rather than that the app crashed. It should also click OK on the settings dialog and confirm the settings intent starts while the permission request still happens afterwards.